The progress HUD helper in AlertManager is having its binding parameter renamed to `_progressBinding`. The profile picture fragment still passes it by its old name, `progressBinding`, so it will not compile. Its HUD calls should match the new name and keep working as before.

ProfilePicFragment calls `AlertManager.showProgressHud(activity, progressBinding = _progressBinding)` in two places. The first is the fab click handler, before the family-interaction availability check. The second is the upload path, after the multipart body is built. The same parameter rename is being made to the AlertManager signatures across the codebase, and other fragments' show and hide calls move to the new name too. Once that happens, these two named arguments point at a parameter that no longer exists.

I could drop the label and pass `_progressBinding` by position. I keep it named instead, like the other call sites. It reads clearly, and it stays right if `showProgressHud` has other optional parameters, which still needs a look. Nothing else changes: the HUD shows before `enableActions(false)`, and every failure path still undoes both. The fragment's `_progressBinding` may be null, so the helper should cope with that as it does now. The first check is that the module compiles. A UI test should then confirm the HUD appears on fab tap and during the upload.